The Add User page template still calls into the old MainLayout3 layout and builds its field constructor with ControlGroupHelpField's asFunction. Sibling templates (edit user, LDAP, settings, mail settings) are being moved onto MainLayout and onto curried() in the same pass. If Add User is left behind, it breaks or stays the odd one out. It should render under the users menu through MainLayout, with help fields built the same way as its siblings.

Right now AddUserTemplate wraps its form body by calling MainLayout3.instance.layout. It passes SettingKeys.USERS_MENU, an empty string array and the body Html. The form's fieldConstructor() passes ControlGroupHelpField.instance.asFunction() to FieldConstructor$.MODULE$.apply. The other page templates are switching to MainLayout.instance.layout with the same argument shape, and to ControlGroupHelpField.instance.curried(). This template has to follow or it will depend on names that are going away. The class Javadoc also names MainLayout3, so it needs the same rename to stay accurate.

The fix is narrow. I change the import, the layout call and the doc comment to MainLayout, and I swap asFunction() for curried() in fieldConstructor(). The menu key, the empty extra-args array and the body markup stay as they are. I am not reshaping the template or caching the FieldConstructor, even though the comment says a new one is built per call; the siblings keep that too. Two things still need a look. MainLayout.layout should take the same parameters MainLayout3 did, and curried() should return what FieldConstructor.apply expects. The edit-user, LDAP, settings and mail templates get the same treatment. A test should render the Add User page and check three things: the users menu is active, the "Add User" heading shows, and the form fields come out with the control-group help markup.